In the activity screen, an error response whose body isn't the expected JSON shows no alert, so the user sees nothing and doesn't know what happened. Image-load failure toasts can also misbehave after the fragment is detached. Users should always get feedback when a load fails.

In ActivityFragment's failure path, a non-OK response is parsed as JSON, and its message goes to CustomDialog.showErrorAlert under "Error". If parsing throws JSONException, the code only prints the stack trace, so the user gets no feedback at all. I'll show the same general "SORRY" / "Information is currently not available." alert in that catch block, using mActivity. The sibling fragments, such as PromoInfo, Brands, ScanHistory and Landing, get the identical fallback so their behaviour matches. A test should feed a non-JSON error body and check that this alert appears.

Separately, the image-failure callback builds its Toast with getActivity(). The existing comment admits that can be null once the fragment is detached, and a null context breaks makeText. mActivity stays set after detach, so I'll pass that instead and fix the comment to match. PromoInfoFragment needs the same swap.